Saving a chat history for the current model position goes through an opaque, index-based property table: slot 70 plus the position, reached via fields named pref70 to pref75 and a generic accessor. Anyone reading or changing this coroutine has to know that offset. A wrong index quietly writes one model's history into another model's slot. The save path should read as "store this list as the Nth model's messages" and keep its current behaviour. Only positions 0 to 5 are saved, and any other position saves nothing.

Today the coroutine reads activity.currentModelPosition and branches on 0 through 5. Each branch builds a new AppPreferences from the activity and pulls a descriptor from AppPreferences.properties at 70 plus the position. It then calls b on the matching prefN delegate with the preferences object, that descriptor and the list. Any other position, negative ones included, falls through without saving, and the coroutine returns rc.m_2.a. The weakness is the pairing of a magic index with a same-numbered field. Nothing stops the index and the field from drifting apart, and the names say nothing about what is stored.

AppPreferences is becoming a plain wrapper over the "app_preferences" SharedPreferences. It exposes explicit getters and setters and stores lists as Gson JSON. So I call a named setter per slot, setFirstModelMessages through setSixthModelMessages, and drop the descriptor table. I could collapse the branches into one call that takes the position, but keeping the if/else chain keeps the 0–5 bound and the do-nothing fallthrough plainly visible. It also matches how other callers, such as the reading-list and languages writes, are moving to one setter per stored value. The comment about the 70-plus offset has to change to describe the position-to-name mapping instead.

Other places that read or write these histories through the old index-based delegates need the same treatment, and that still needs a look. A test should pin down four things. Each position from 0 to 5 lands under its own key. A list written for one position is read back unchanged by the matching getter. Positions 6 and -1 leave every slot untouched. A slot never written reads as an empty list.